The search offers presenter, like other presenters across the app, calls RxJava members through unclear one-letter names such as `disposables.a()` and `Schedulers.b()`. These do not say what they do and hide the threading. They should read as the real RxJava calls so the presenter is easy to follow and maintain.

Right now `SearchOffersPresenterImpl.showLoading()` calls `disposables.a()` on its `CompositeDisposable`. Both the offers pipeline and `searchOffers` use `.subscribeOn(Schedulers.b())` followed by `.observeOn(AndroidSchedulers.mainThread())`. The sibling presenters use the same pattern. In those, the `a()` on a composite is where the subscriptions get dropped and `Schedulers.b()` is the background scheduler for repository calls. So here they mean `clear()` and `Schedulers.io()`. I pick `clear()` over `dispose()` because the presenter keeps adding to `disposables` after `showLoading`, and a disposed composite would reject later subscriptions.

This file only needs those two renames. The `onErrorResumeNext` and `subscribe` calls already use readable names. The other presenters need the same treatment, and I still need to check the files not covered here. The QR dialog needs extra care, because its scheduler there is `Schedulers.a()`, which appears to be computation rather than io.

For tests, I'd check two things. First, a search started after `showLoading()` still delivers its results. Second, the repository call is subscribed on the io scheduler and its results are observed on the main thread. Trampoline scheduler overrides in tests can pin this down.